In the voice control activity, the map that collects dictation results is a raw HashMap. Reading it back needs unchecked casts, and the compiler warns about them. The code should use proper generic types so it compiles cleanly, and the local variable name should read clearly. Behaviour must stay the same.

Right now `results` is declared as a raw `HashMap` and created as a raw `LinkedHashMap`. So the loop that joins the dictation pieces casts `keySet()` to `Set<String>` and casts each `get()` back to `String`. That is also the only reason the `java.util.Set` import exists. The joined string sits in a variable called `text1`, which is easy to mix up with the `text` parameter that feeds `results.put(sn, text)`. I'll type the field as `HashMap<String, String>` and build it as a `LinkedHashMap<String, String>`. I'm spelling out the type arguments rather than using the diamond operator, in case the build targets an older Java level. Then the casts and the `Set` import can go. I'll rename `text1` to `joinedText` everywhere it is used.

I keep the `LinkedHashMap` on purpose, because its insertion order is what puts the recognized segments together in sequence. The `showToast` and `dispatchCommand` calls on `isLast` behave as before. A quick check should confirm that a multi-part dictation still comes out joined in the same order.